The listener list is not consistently thread-safe: removal and taking a snapshot for dispatch can race with other changes to the list. Separately, calling Object methods such as hashCode or equals on the dispatch proxy returns null, which breaks hash collections and comparisons.

Right now remove locks on the listeners collection itself, while the other mutators probably lock on the list object (this needs a look). toArray takes no lock at all, so it can read the size and copy elements while another thread is adding or removing. That can produce a torn snapshot or an exception. I will make remove lock on this and make toArray a synchronized method. That way every access shares one monitor, rather than adding a second lock scheme. Dispatch still iterates the snapshot outside the lock.

In the invocation handler, calls that are not listener-interface methods go to method.invoke(this, args), but the result is dropped and null is returned. For hashCode and equals that fails on unboxing, and toString loses its value. I will return that result directly. Listener-interface calls still yield null. Tests should check that proxy hashCode, equals and toString return real values, and that concurrent add, remove and toArray calls stay consistent.